When loading the next page of my comments fails and the user taps the list footer to retry, nothing is fetched, so the list stays stuck. A retry should request the failed page again, and later scrolling should continue with the pages after it.

Right now the error callback does two things for any page other than 1: it calls `loadMoreFail()` on `lessonCommentAdapter` and steps `pageIndex` back by one. It also leaves `isErr` false. When the user taps retry, `onLoadMoreRequested` sees that `isErr` is not true, so it only sets `isErr = true` and returns. No request goes out, and the footer does not move past its failed state. The earlier decrement was probably there so that the fetch branch could advance to the failed page again, but the retry never reaches that branch.

I'll stop stepping `pageIndex` back on failure, so it keeps the number of the page that failed. In the retry branch I'll set `isErr = true` and call `initTypeCommentData()` directly, which loads that same page. I keep the decrement-and-advance approach out because it makes two places manage the index. A page 1 failure is unchanged: `pageIndex` stays 1 and load-more is turned back on. A test should fail page 2, tap retry, and check that the request uses page 2. After that succeeds, the next load-more should ask for page 3.